The splash screen shows the "update available" dialog even when the server says the installed version is current. It only moves on when the answer sorts after "true" as text, so the exact answer "true" opens the dialog. A user on the current version should go straight to the next screen, and only other answers should ask them to update.

In SplashActivity's onPostExecute, the version answer `s` is compared with `s.compareTo("true") > 0`. That is a plain string ordering. The literal "true" gives zero and opens the update dialog, and some unrelated answers that sort after it would navigate. What is meant is that "true" means up to date. So I'm replacing the comparison with `"true".equals(s)`, written with the constant first so a null answer does not throw there. Every other answer then opens the dialog. I'm also rewriting the comment above it, since it currently describes the inverted behaviour.

The tests had grown around the bug. This settings fragment test's `startApp` waits for an AlertDialog and clicks its negative button before waiting for the next activity. The test backend answers "true", so after the fix no dialog appears and that wait would probably hang or time out. I'm dropping that step, along with the now-unused DialogInterface, AlertDialog and ShadowDialog imports, and updating the doc comment. SplashActivityTest should assert that no AlertDialog comes up and that the next activity is LogInActivity. The AppLauncher comment should say the dialog is skipped only "if one comes up". I should still check other tests for the same wait-and-cancel pattern.